Tapping a house in the rental list sometimes opens the details of a different house, or fails, and in selection mode the wrong row gets ticked. The tapped row should always open, or mark, exactly that house. The same problem affects the second-hand list and the collected-houses screens.

The click listener receives both the clicked item `o` and a `position`. Today the handler looks the house up with `mAdapter.get(position)` to build the `houseid` extra, and with `mAdapter.getAll().get(position)` to mark the selection. That position probably counts rows the adapter adds on top of its data, such as header rows. The new details test clicks adapter position 2 to reach the only house. So `position` and the data index do not match, and the lookup returns a neighbour or runs out of bounds. The item passed as `o` is already the right model, so I cast it to `HouseListInfoModel` and use it directly. That is simpler and more reliable than trying to correct the offset.

Clearing the other selections still loops over `getAll()`. The `mAdapter != null` guard stays in place. I also make the same change in the second-hand fragment and both collect activities. A test should click a row and check that the details request carries that house's id (7).